The copywriting category screen (CopywritersTypeActivity) should show its list of titles through the shared tab-style adapter that the rest of the app's screens now use. Tapping a title should still record the choice on the home item model and go down the same path an ad close takes. The list should load only a bounded page of titles, not an open-ended query, so it stays in line with how other screens fetch copywriter data.

Today the screen builds a CopywritersTypeAdapter, calls mHomeItemModel.setTitleDetails with the tapped item, and fills the adapter on the UI thread from a background thread. That thread calls CopywritersDb.queryTitle with only the title and type. I want to use TypeTabAdapter from tai.mengzhu.circle.adapter instead, since the surrounding screens are moving onto the shared adapters and readable library calls. TypeTabAdapter probably holds plain strings, so getItem(position) gives the title text. I'll assign it through the titleDetails property rather than the setter. That is the same call from Kotlin, but it reads cleaner and suits a model that exposes a var.

The query now takes an offset and a limit, and I pass 0 and 100. It probably returns model rows, not strings, so I map each row to its title into an ArrayList before handing it to setNewInstance. I keep the click handler setting mClickItem and calling adCloseCallBack directly, so a tap and an ad close still navigate the same way. I still need to check that queryTitle has this paging signature, that its rows have a title field, and that TypeTabAdapter is typed to String. A test should confirm that the list shows the titles for the given title and type, that it stops at 100 entries, and that tapping a row carries that exact string forward.